When a sprite frame in the draw queue is wider or taller than 127 pixels, it comes out wrong. The clip values arrive as signed bytes, so large sizes and offsets turn negative, and the frame may be culled or queued with a broken size. Clip values should cover 0 to 255, matching how sprite frames are loaded elsewhere. Frames anchored top-right should also be treated as visible.

In addImageObjectBytes the clip array is read as raw Java bytes. A width of 200 becomes -56. That negative value goes into isOnScreen and is stored in frameW and frameH, and frameX and frameY have the same problem. loadSpriteFrames already widens its bytes with toUnsigned, so I'll do the same here for all four clip entries, both for the visibility check and for the stored values. That covers 0 to 255, which is the range a single byte can carry. Widening only width and height would leave offsets above 127 broken, so I'm treating all four the same way.

While in isOnScreen, I see the switch handles TOP|HCENTER by returning true but has no case for TOP|RIGHT. That anchor probably falls through to whatever the remaining code does, which may wrongly reject such frames. I'll make it share the TOP|HCENTER branch and return true. The test should queue a 200 by 200 frame anchored bottom-left (anchor 36), placed relative to viewX and viewY. It should then find that slot by position and image id and assert that frameW and frameH are 200, not negative.